Several calls into the Android framework pass bare integer literals where the platform defines named constants. Examples are the resolve flag passed to `resolveActivity`, the mode passed to `getSharedPreferences`, and the icon attribute id passed to `setIconAttribute` in the autolink dialogs. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when code is edited. The calls should read with the platform's named constants, and behaviour must stay exactly the same.

Today NotesUtils calls `resolveActivity(intent, 65536)` in two places. One is the hiboard applet-store launch. The other is the notification-settings fallback, which switches to the app-details page when the intent does not resolve. `getSharedPreferences(fileName, 0)` is also called twice, on both the device-protected-context path and the fallback path. The numbers are correct, but they are opaque. 65536 is the value of `PackageManager.MATCH_DEFAULT_ONLY`, and 0 is `Context.MODE_PRIVATE`. In the dialog handler, 16843605 is the value of `android.R.attr.alertDialogIcon`. I want each call site to say what it means.

I'm replacing each literal with its framework constant rather than adding local constants or helper methods. These are compile-time constants with the same values, so the compiled behaviour does not change. Using the platform names is also the form any Android reader expects. NotesUtils needs an import of `android.content.pm.PackageManager`. `Context` is already imported there. There are other numeric literals, such as the `2131755074` string resource id. It may deserve a named `R.string` reference, but that is a separate cleanup: I would need to confirm which resource it maps to first, so I'm leaving it alone. The same goes for `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which already uses a named constant.

No logic changes, so the edge cases stay as they are. When `resolveActivity` returns null, the applet-store path still skips the launch and the settings path still falls back. Shared preferences stay private, and the dialogs keep the same icon. A test can only check that behaviour is unchanged. It should cover the fallback to `APPLICATION_DETAILS_SETTINGS` when the notification-settings intent fails to resolve, and check that preferences from both context paths are readable as before. It is also worth a quick search for other raw literals that match these three values.